The dress-home subscriber no longer matches the clothes fragment it drives. The fragment's state for the image pager and its progress strip now lives under different names, and the strip's measured width is now set directly on the fragment as `progressWidth`. The subscriber still reads the old names, so it neither compiles nor splits the strip by the measured width. When dress images load, the pager and the progress segments should work as before.

When dress data arrives, `onSuccess` builds a `DressImgPagerAdapter` from `dressUrls` and attaches it to `clothesImageViewPager`. It then adds one equal-width view per image to the `clothesImgProgess` LinearLayout, starting each at alpha 0. Finally it resets the current index to 0 and makes that segment fully visible. It uses the fragment's `dressAdapter`, `imageWidth`, `progressViews` and `currentPosition`. The fragment now calls these `adapter`, `progressWidth`, `pageViews` and `currentPage`. `ClothesProgressLayoutListener` assigns `f.progressWidth` from the strip's laid-out width instead of going through a static `setProgressWidth`. The subscriber simply follows those names.

Sizing segments from `progressWidth` rather than `imageWidth` also means the split uses the strip's own measured width, which is what the layout listener records. I keep the existing flow: same adapter setup, same hidden segments, same first-segment highlight. The "imageWidth" wording in the nearby comment is now stale and may be worth updating. Two edge cases remain open and need a separate look. An empty `dressUrls` leaves `pageViews` with nothing at index 0. If data arrives before the first layout pass, `progressWidth` is probably still 0. The fragment's other callers of the renamed fields still need checking. A test should load a few URLs and check three things: that the pager gets the adapter, that the strip gets one child per image each sized `progressWidth / size`, and that only the first child has alpha 1.